When a user pauses and then continues quickly, the exercise countdown can tick twice as fast or jump. Each start or resume can leave an earlier timer running alongside the new one. Only one countdown should ever drive the progress bar and text.

In Pause_16, onCreate starts an anonymous CountDownTimer, and the Continue handler starts another one from timeRemaining. No reference to either is kept. The only way a timer stops is on its own next tick, when it sees isPaused or isCanceled. If Continue clears the flags before that tick arrives, the old timer keeps running next to the new one. Both then write timeRemaining and update the bar. The same pattern seems to exist in the other exercise activities, so I'm applying the same fix in each.

I'll keep the timer in a countDownTimer field and cancel any previous instance before I create a new one. The flag checks in onTick stay as they are, since they still carry the pause, close and navigation behaviour. The first assignment in onCreate only stores the reference. A test should press pause and then continue within one 100 ms tick, then check that the countdown ticks at its normal rate and finishes once.